Answers that arrive after a live room or video call has closed can still act on it. A Rose sent from the gift panel whose givegift answer comes back after the room is closed, or after the call is hung up, should change nothing: no gift message to the anchor or peer, and no popup. The same holds for the recharge packs requested when a trial ends. Leaving a live page part-way through should also take its trial and its call with it. The tests should pin all of this down, since these late answers currently go unchecked.

Today LiveRoomTest has its own helper, requests, that swaps a route in the stub server's routes map for a wrapper. The wrapper counts calls in an AtomicInteger and holds each one on a latch for up to 5 seconds. The one test that uses it for late answers waits for the HttpClient EXECUTOR to go idle through a ThreadPoolExecutor fetched by reflection. That test covers only the heartbeat of Luna's paid view. A count can show that something was asked, but not what was asked, such as which anchorid a pre_videocall named or which vid a heartbeat carried. The idle check also stops the first time it sees the pool idle, so it can see a request that has been handed to a waiting thread as not yet active.

The gift path has a real gap. When GiftFragment's givegift onSuccess runs after its room or call is gone, it still acts on the answer, and that probably includes telling the listener, which in turn talks to the channel. I plan to return early from onSuccess when getActivity() is null. A null activity is what the fragment sees once the room or call is destroyed, so it is the cheapest sign that nothing is left to update. Guarding in each listener would need the same check in several places.

The helpers need to serve more than one test class, because VideoActivityTest needs the same late-answer test for a call that is hung up. So I am moving requests into ServerRule. It will return a synchronized list of the request params, so tests can assert on the anchorid and vid values. I am also adding a static waitForAnswers there. It sees the pool idle twice, with a short sleep before each check to cover the handoff delay, and then idles the main looper so the answers actually run. LiveRoomTest then drops its own copy along with the imports it no longer needs: HttpClient, Map, ThreadPoolExecutor, TimeUnit, AtomicInteger and Function. The recharge steps in the gift-shortage test become a rechargeFromThePanel(gift, row, balance) helper, since a second test repeats them.

The late-answer test grows into answersThatComeAfterTheRoomIsClosedChangeNothing. It holds both update_videocall and givegift on one latch. Because the stub server answers one request at a time, the gift queues behind the held heartbeat. The test then closes and destroys the room, releases the latch, and asserts one heartbeat, one gift and no l_gift text heard by the anchor. It then opens the room as a user with no roses, holds get_rules until the room is closed, and asserts that no popup window appears afterwards.

A new test, aPageLeftTakesItsTrialAndItsCallWithIt, runs as a user with roses while Maya is live in live_20004. It leaves Luna's countdown half-way for Sofia, where no one is live. Over forty seconds there, it asserts no pre_videocall, no heartbeat and an unchanged balance of 120. It then lets Maya's trial end into her own paid view and expects pre_videocall for 20004 only, followed by two heartbeats. Back on Luna, it buys a pack from the gift panel during her trial, which must ask for a call of Luna's own. The heartbeats should read "20004 1, 20004 1, 20001 2".

On edge cases, the latches time out after 5 seconds, so a test that never releases one still finishes. The lists are synchronized because requests are added from pool threads while the test thread reads them. The room's fixes beyond GiftFragment probably live in files I still need to check against these tests.